The relics ledger has no test showing that its state survives a world save. If a claim or a sighting is lost or garbled when saved and read back, players can lose a claimed relic on restart, or the ledger's record of where a stone was last seen can become wrong. We want coverage that a saved claim comes back with the same mark, claimant name, time and opened state, and that a last-seen record comes back with its dimension and coordinates. A saved entry that names a relic the mod does not know, such as the gauntlet, should be dropped on load and should not crash it.

RelicLedger keeps a claims map keyed by Relics.Kind and a lastSeen map keyed by a stone id string. Each Claim carries a mark UUID, a claimant name, a timestamp and an opened flag. Each Sighting carries a dimension and x, y, z coordinates plus a trailing string field. The ledger writes itself out through m_7176_ into a CompoundTag and reads back through a static load(CompoundTag). That load is not public, so the test reaches it by reflection. That is less clean, but it avoids widening the API just for a test. None of this round trip is covered by tests today.

The test builds a ledger directly: one TESSERACT claim with opened set to true, and one time_stone sighting in Nexus.dimension(). I give the z coordinate a negative fractional value so that truncation or a mixed-up axis would fail the check. I save the ledger and then append a hand-made entry to the saved "claims" list, with kind "gauntlet" and a random mark. This copies old or tampered data naming a relic that Relics.Kind does not have, since the release usage text lists only the tesseract and the five stones. Load should skip that entry without throwing, and the claims map should end up with size 1.

On the read-back side I assert the mark, the claimantName, the at value of 48000 and opened being true. For the sighting I assert the dimension and z. I call Game.player() first so the server and dimension are set up before Nexus.dimension() is used. The test needs java.lang.reflect.Method and CompoundTag imported. If load does not yet guard against an unknown kind name, for example by letting valueOf throw, this test will expose that. I still need to check how load handles unknown kinds.